The HUD exposes the player's remaining lives under the vague name "count" (getCount, increaseCount, decreaseCount), which hides what it means wherever the game awards or takes a life. It should read as lives, and the tests must follow.

The HudBar field `count` starts at 3, `reset()` restores it to 3, and it is drawn next to the fish icon. `GameStage` bumps it when a reward in state 4 is collected (the comment there already says 生命, life) and decrements it when the hero returns after being eaten. So it is plainly the lives counter, and the generic name makes both that code and the tests harder to follow. I'm renaming the field and its three accessors to say lives, keeping their behaviour the same. An alias kept under the old name would only preserve the ambiguity.

The tests reach HudBar by reflection with method names as strings, so the compiler won't catch them. Every `"getCount"` call in the eaten and hazard tests has to become `"getLives"` by hand. The tests should still pin down that a life is lost only once the hero becomes visible again (3 while hidden, then 2), and that the life reward adds exactly one.